The main screen has nothing to render as its body. It needs content that shows the settings page for the main screen's state, drawn the same way the existing settings screen is and scrolled from the top. The main screen's scaffold already supplies its background. Until the body exists, the main screen cannot show its content the way the other screens show theirs.

This file already has small composable wrappers that hand a screen's pieces to the shared drawing routine in app.assets. For example, SettingsContent passes a ScrollState, a SettingsState and the intent callback to p0_2 with kind 22 and invokes it with currentComposer. The main screen's body has no wrapper like that. As far as I can tell from how screens.MainScreens reads it, main.MainUiState is the settings' SettingModel, so the sensible body is that same settings page over MainUiState. That still needs a look, because the mapping is a guess from names.

I'll add MainContent(state, onIntent, colors). It calls p0_2 with kind 22 and a fresh rememberScrollState, so it starts at the top and the caller doesn't have to thread a ScrollState through. That means importing rememberScrollState, MainUiState and AppColors. The colors parameter stays in the signature to match the caller, but it goes unread because the scaffold already takes its background. I'll suppress the unused-parameter warning and document that choice. A test should check that MainContent draws the same settings page SettingsContent draws for equivalent state, starting scrolled to the top, and that intents go through onIntent.